The clickable image decides whether to draw a Font Awesome glyph by reading the item's URL. Any item that carries a real image URL is therefore treated as a glyph, and its photo or initials never appear. The glyph should come from a field that holds an icon code. Items without an icon should fall back to the image with initials, and the edit and pending markers should look as they do today.

Today `clickableImageComposable` stores `item.url` in `icon`. When that value is null it calls `imageWithFallback` with `item.userInitials`; otherwise it draws the value as a Font Awesome glyph. Using the URL field for two jobs is the bug: a web address is not a glyph code, so a non-null URL breaks the image path. I'll read `item.iconCode` instead and keep the null check as it is. A null code then means image with initials fallback, and a non-null code means the glyph. The item model probably needs that property, or it needs to be filled where items are built. I should check the call sites so that code which packed a glyph into `url` now sets the icon code instead. The comment above the branch still says `item.url` and should be reworded to match.

The file also calls the composable `FontAwesomeIcon(iconCode = ...)` for the pending clock, while the same name is the glyph enum imported from `commonui.views.fontawesome`. I'll import the enum as `FontAwesomeGlyph` and use that alias for `EDIT.code` and `CLOCK.code`. Renaming the composable would ripple into other files, while the alias keeps the change inside this one. Tests should check three things. An item with a URL and no icon code shows the image or its initials. An item with an icon code shows the glyph. The edit badge and the pending clock still render.